Tapping a queue entry to leave split screen still checks readiness and seeks through the old HttpUtils helpers, while the other queue handlers now query the current player and seek through the shared playback bridge. This path should behave the same way as those handlers.

Today SplitScreenDisableTask casts the item at position to TrackArt and reads its type. It asks HttpUtils.isPlayerReady() and calls HttpUtils.seekTo(type, flag), where the flag is true only while the player is not ready. QueueMenuListener.onClick and the queue item toggle perform the same check as HttpUtils.player?.isPlayerActive() ?: false and then call PlayerBridge.seekToPosition. Since those handlers have moved, the old helpers are probably being retired. This task would then be the last caller and would drift from the others. So I keep the branch structure and the cast unchanged and only swap the readiness check and the seek call. I also import PlayerBridge.

One edge case is a null player. It now counts as not active, so the seek passes true. That matches the other handlers. I should check whether the old isPlayerReady treated a null player the same way.

A test should pin three things. With no player, seekToPosition receives the item's type and true. With an active player, it receives false. A non-TrackArt item still throws on the cast.